The chat info screen of every app chat (service, light, native and system apps) offers a message history entry, even when the BeeWorks settings do not make that app's history searchable. Users then open a history the deployment was never set up to provide. The entry should appear only when the BeeWorks historical-message setting is on, and should stay hidden for non-app chats as it does now. Keyword search inside the history also needs coverage: a keyword should narrow the list, and its results should load page after page until the last page.

Today the chat info fragment sets the visibility of rl_message_history from one condition: whether the session type is Service, LightApp, NativeApp or SystemApp. Nothing about the BeeWorks configuration is consulted. A deployment that has not enabled historical messages still sees the entry on every app chat. The cause is simply that the visibility check ignores the setting, so the fix belongs in that check.

I plan to build a HistoricalMessageConfig in the fragment, call syncFromService() on it, and require getHistoryEnabled() in addition to the existing session-type check. I could read BeeWorksManager.getInstance().historicalMessage directly in the fragment. Going through the config object keeps the decision of what "enabled" means in one place, so other screens can ask the same question. I still need to confirm that syncFromService() really draws on that BeeWorks field, because the tests will set the field and expect the view to follow it. Non-app sessions stay hidden whatever the flag says, because the type check stays in the condition.

This makes the BeeWorks flag global state that the tests must control. I will capture the current historicalMessage value in a field when the test class is built and put it back in @After, next to the server shutdown, so one test's setting cannot leak into the next. The existing tag test opens the history through the app's chat, so it now needs the setting switched on with a BeeworksServiceAppHistoricalMessage(true). The new negative test sets it to false, creates a Service session called "mail", builds ChatInfoActivity for it and asserts the history row is GONE. That pins exactly the new gate. The login and app setup in the tag test is something the keyword test needs too, so I will move it into a logInWithApp helper that starts the stub server, logs alice in, caches the "news" app and returns it.

For the keyword search test I will post one "sun" message and 21 "rain" messages with rising timestamps, all under the weather tag. The test opens MessageHistoryActivity directly, so it does not pass through chat info and does not need the flag. After typing "rain" into the search box, the first page should hold 20 messages, with rain-21 at the top since the newest comes first, and load-more should still be enabled. One onLoadMoreRequested() call should bring the count to 21, put rain-1 last and disable load-more. Together these cover three things: the keyword filter, since "sun" never appears; the page-to-page continuation; and the end-of-results condition.

One catch is that the search waits for typing to pause before firing, so the query is posted to the main looper with a delay. The current waitFor calls idle() on the main looper, and that runs only tasks that are already due. A delayed search would never run, and the wait would time out. I will change it to idleFor a 20 ms duration on each iteration, matching the sleep, so the paused clock moves forward and delayed work runs. This needs a java.time.Duration import, and the keyword test needs assertFalse. The 150 iterations advance the clock by 3 seconds in all, which passes the search delay only if it is shorter than that.

I also need to check that the other callers of waitFor in this class still behave the same when the clock advances. Idling for a duration also runs anything already due, so it should do everything idle() did, plus the delayed work.